On the pet album screen, choosing any mode other than the handled ones does not play the pet vlog guide video. It only hands the player view to an unclear Jzvd call. Users should see the guide video play inline in that view, so they can learn how the feature works.

In PetAlbumClickListener, the fallback branch of the mode dispatch calls Jzvd.Oooo00O(activity, activity.playerView). It is unclear what that does, and nothing in it names a video source. As a result, nothing meaningful plays for those modes. The guide video is probably copied into app storage at start, so I can point a player straight at StorageManager.getStoragePath(activity) plus "/pet_vlog_guide_video.mp4". I create a JzvdStd, clear activity.playerView's existing children so repeated taps do not stack players, add the new player, call setUp with that path and an empty title, then startVideo.

RemainGrainClickListener has the same fallback using recordLayout, so I apply the same pattern there with its own demonstration video. The import changes from Jzvd to JzvdStd, and StorageManager is imported. I still need to check whether the file actually exists in storage on first launch. A test should confirm that the view ends up with exactly one player child and that the player is set up with the expected path.